The shared byte/hex helper class is getting a new, consistent set of method names, and the APDU command class still calls its old hex-encoding and unsigned-byte helpers. It needs to call the new names, such as `toHex` and `toUnsignedShort`, so the project keeps building. The responses sent to the TCP client and the length it reads must not change.

ApduCommand has three send paths. Each copies the response into a fresh buffer and passes the hex string from ApduUtil.encode to server.sendMessage. sendWithLeZero also appends the 0x90 0x00 status bytes, and the last method appends the two expected-length bytes, high byte first. getStatusWord returns payload[4] read as unsigned through ApduUtil.unsigned. Despite its name, that byte is the Lc field, and the new file-system code probably relies on it as the data length. The helper class is being renamed throughout, so these calls have to follow: encode becomes toHex and unsigned becomes toUnsignedShort.

I could keep the old names as thin aliases in ApduUtil instead. That would leave two names for each helper, and the renaming exists to end that, so I update the callers. This is a pure rename here. Buffer layout and status bytes stay as they are. Any other callers of the old names still need checking. A test should check that a byte of 0xFF at index 4 gives 255, not -1, and that sendWithLeZero sends the data followed by 9000 in the same hex form as before.